Under the Robolectric test host there is no downloadable-fonts provider. Every font tap in the editor's text panel therefore fails: the text keeps the app's default typeface in the chosen style, and a "could not load" toast appears. The editor text test can only assert that fallback, so the real path that downloads a font and applies it is never exercised. The simulated device should offer the font provider the app's FontRequest expects. A font tap should then put a new typeface on the text in the chosen style, with no failure toast, in both the full launch and the editor-only launch.

Right now the launch helper sets up URL content, the application and the ANDROID_ID, but nothing registers a package for the com.google.android.gms.fonts authority. When the app asks for a font, the framework looks up the provider behind the FontRequest's authority and checks its package signatures against R.array.com_google_android_gms_fonts_certs. Nothing is installed, so the request fails. EditorTextTest then sees the default typeface restyled to BOLD_ITALIC and the R.string.request_failed toast.

I want a reusable static method on Launcher that makes the provider real enough for the font request to succeed. Setting up the content provider alone probably isn't enough, because the font lookup goes through the package manager. It needs a package com.google.android.gms that declares a ProviderInfo for the authority and carries a signature matching what the app expects. So I build a PackageInfo with an ApplicationInfo, attach the exported provider whose name is the FontsProvider class, and install it through the shadow package manager. I take the certificate from the app's own resource array: I read the first entry and Base64-decode it into a Signature. That way the test never hardcodes the bytes and keeps matching whatever the app ships. Last, Robolectric.setupContentProvider binds FontsProvider to the authority so queries resolve.

I call the method from launch(), and also from EditorLauncher.open, which opens the editor directly without going through launch(). Calling it twice in one JVM re-installs the package and re-creates the provider. The package manager probably tolerates reinstalling a package, but I need to confirm that, because the earlier URL setup had to guard against an Error on a second call. FontsProvider itself has to return a font the framework accepts, and that still needs checking.

The test should record the typeface before the font tap. After the progress view goes GONE, it should assert that the typeface differs from that recorded one, that the style is still BOLD_ITALIC, and that no toast appeared. These checks together show a downloaded font was applied, not the fallback.